On the job details screen, tapping a skill chip to add it to the profile marks that job skill as not the candidate's, and removing it marks it as the candidate's. The chips then show the opposite of what the user did. Adding and removing a skill should be reflected correctly.

In SkillUseCaseImpl, addSkill passes the skill to updateJobSkill with isInCandidateSkills set to false, and removeSkill sets it to true. The flags are swapped. The job details view model is starting to call addSkill and removeSkill from the skill chips and then shows the job again from the stored skills. Because of that, the stored job would show each tapped chip in the wrong matched state. The fix is to swap the two values: true for add and false for remove. I keep the copy-then-updateJobSkill shape rather than adding a toggle, because each entry point already says what it means.

I still need to check how updateJobSkill and updateProfileSkills decide whether to add or remove a profile skill name. If they read isInCandidateSkills, that is probably why the values were chosen as they were, and flipping them could invert the profile update. A test should call addSkill and check that the saved job skill has isInCandidateSkills true and that the profile gains the skill name. It should do the same for removeSkill, expecting false and the name gone.